Two annoyances in scrolling menu screens. First, rows of plain text get the focus highlight even though selecting them leads nowhere, which makes them look actionable. Second, a row taller than the visible area cannot be read in full: the view only ever lines up with its top or its bottom, and pressing up or down at the ends of a non-wrapping list does nothing. Plain rows should show no highlight, and a tall end row should be scrollable with the keys so its whole text can be read.

Today `highlighted()` just returns `current()`, so any focused row is drawn as selected, including rows that are only text. Rows that lead somewhere carry a layout index, so `hasLayoutIndex()` is the natural test. I will return the focused row only when it has one, and null otherwise. Callers that draw the highlight probably already handle null, because `current()` can return null, but that still needs a look.

`animate()` computes `top` for the focused row and sets a target in `metrics[2]`. If the row starts above the view, the target jumps to `top`. If it ends below, the target is its bottom minus the view height. For a row taller than the view, both conditions can hold, so it is pinned to one edge and the middle can never be shown. I will compute `bottom` once. When `bottom - top` exceeds `view`, I will let the current offset stand and only clamp it between `top` and `bottom - view`. Short rows keep the old behaviour, and the existing overall clamp to 0 and `rowsHeight() - view` stays in place.

For the keys, I want the least disruptive change. Up on the first row and down on the last row, when `wrap` is off, currently fall through doing nothing. In exactly those cases I will nudge `metrics[2]` by a fixed step. `animate()` then clamps it back if the row is short, so short lists do not drift. A tall row in the middle of the list is still left by the next key press. That limit is acceptable for now, because long text typically sits at the end of a screen.

A test should pin down several things:
- The last row of a long list, such as the best scores, scrolls fully into view with a positive offset.
- A text-only focused row yields no highlight.
- Repeated down presses on a tall last row advance the offset without passing its bottom.